When a user's stored age rating is 8, the parental control list in the filter screen selects the wrong row or fails. A rating of 8 should select the fourth option. Separately, closing the password dialog should not leave a pending age change behind.

When no working value is stored, the filter screen falls back to the database rating from userDetails.getAgeRating(). It parses that rating and checks row ageRating - 1 in parentalControlView. That works for ratings 1–4. A stored rating of 8 gives row 7, which probably does not exist, so the wrong item gets checked or the call misbehaves. Since 8 stands for the same level as the fourth row, I'll map 8 to 4 right after parsing and leave the existing index arithmetic alone. The comment also needs to say this. Changing the general formula would break the other ratings. Values "0", "-1" and empty still select the default row 3.

The dialog's onDismiss already sets canSetPassword back to true. I'll also clear ageChanged there, so that dismissing the dialog does not keep an age change marked as pending. I still need to check where ageChanged is read to confirm that clearing it is correct on every dismiss path. A test should check that ratings 8 and 4 both select row 3, that 1–3 select rows 0–2, and that ageChanged is false after the dialog is dismissed.